When the USB serial link to the RFID reader fails, for example when a write errors out or the I/O manager hits a run error, the app only logs it and keeps acting as if connected. The connection should be ended cleanly on such an error, so the app stops using a dead port and can reconnect.

Today `onRunError` in RfidUsbMgr only writes the exception message to LOGGER and returns. The comment beside the `usbSerialPort.write(data, WRITE_WAIT_MILLIS)` call says write failures reach `onRunError`. Either way, a broken port leaves the manager holding what looks like a live `usbSerialPort`. Later writes keep failing into the catch block, and nothing tears the link down. I plan to call the existing `UsbSerialDisconnect()` from `onRunError` after logging, and to update the write comment so it says failures end the connection.

I am reusing `UsbSerialDisconnect` rather than writing separate cleanup in the callback, so teardown happens in one place. The callback probably runs on the SerialInputOutputManager's thread, so I still need to check that `UsbSerialDisconnect` is safe to call from there and tolerates being called twice, for example after a user-initiated disconnect. A test should inject a run error and confirm the port is closed and the manager reports itself disconnected.